The AppState property that returns the map pack directory is named `language`. Readers easily mistake it for a locale setting. This is the directory that map files are scanned from and that the web server watches. It should have a name that says what it holds, so callers read correctly and nobody misuses it.

In AppState, `language` returns `AppPreferences.getInstance().getMapPackDirectory()` and falls back to `FileLocations.defaultMapPackDirectory()` when the stored value is null. It has nothing to do with language. `findMapFiles` in MapListActivity passes it to `File(...)` as the first folder it scans, ahead of each external SD volume's Maps folder, and its KDoc even refers to "AppState.getLanguage() directory". WebServer's `start2` passes it to `watchPath`. The name is the only problem here. Behaviour is right.

I am renaming the property to `mapPackDirectory` rather than adding an alias next to the old name. Keeping both would keep the confusion alive. The getter stays as it is, so it still reads preferences on every access. Every caller has to move to the new name, including the two known ones and probably others that still need a search. The doc comment in `findMapFiles` should also be updated. A test should pin down that the property returns the stored preference when one is set and the default directory when it is null.